The window and version checks in BaseActivity use raw numbers: a hex flag value for the translucent navigation bar and bare API levels 29 and 26. They are hard to read and easy to get wrong. I want them written with the platform's named constants so the intent is obvious at a glance and lint can follow the version checks. Runtime behaviour should not change.

Today the window setup calls getWindow().addFlags(0x08000000) when translucentNavigation() is true. It then compares the SDK version against 29 before calling setForceDarkAllowed(false). The two registerReceiver overrides compare Build.VERSION.SDK_INT against 26 before passing Context.RECEIVER_NOT_EXPORTED. None of these are wrong numerically. The hex value is the value of WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, 29 is Build.VERSION_CODES.Q, and 26 is Build.VERSION_CODES.O. So I am swapping each literal for its named equivalent, and every comparison keeps its >= form and its existing threshold.

I could add local constants or a small helper for the version checks. That would only hide the framework names behind new ones, and using the SDK constants directly is what reviewers and tooling recognise. The file probably needs an import for WindowManager if one isn't there yet. The local version variable stays as it is. Since the values are identical, no test can tell the old from the new. The useful check is that it builds and that the translucent navigation and force-dark behaviour look the same on devices on either side of Q.

Separately, I want to look again at whether O is the right threshold for RECEIVER_NOT_EXPORTED. That question sits outside this cleanup.